On the protocol each-buy screen, the code info panel shows the high and low correctly, but the previous close (昨收) and the change (涨跌) are not filled from the quote. Both should reflect the quote's previous close so traders see correct reference prices.

When the quote response arrives, ProtocolEachBuyActivity stores the down limit price in downLimit and copies the stock layer and transfer type into currentStock. It does not copy the previous close. The code info view reads 昨收 and 涨跌 from currentStock's previous close, so those fields come out empty or wrong. The fix is to set the previous close from quote.getPrevClosePrice() in the same block where the other quote fields are copied. That is better than having the view read the quote directly, because the view already draws its other fields from currentStock. I should still check whether the previous close needs the same scaling by 1000 that downLimit uses, or whether the setter expects the raw value.

The existing test in TradeOrderTest already waits for the close field and then checks highest_price_tv and lowest_price_tv. I will extend it to also compare last_price_tv and up_down_price_tv. The expected text is stock.fmt(stock.pre) for the previous close, and last minus pre formatted with a sign and two decimals for the change. Using Locale.US makes the decimal point and sign stable.